In the army number list fragment, the list built from the paged response's "meta" array is held in a variable called `data2`, next to an unrelated `data` JSON object. The name says nothing about its contents and invites mix-ups. It should get a descriptive name, with behaviour unchanged.

In the response handler, `data` is the "data" JSON object. `data2` is the ArrayList of NumberSchool that I fill from each entry of `meta`, reading `userId` among other fields. On page 1 it goes to `adapter?.setNewData`, otherwise to `adapter?.addData`. The numeric suffix only says it came after `data`, while `data` is still read afterwards for "paging". A reader can easily confuse the two.

I'll rename it to `schools`, matching the element type, and update its three uses: the add in the loop, setNewData and addData. I'm doing the same cleanup in NeedToAskingPoliticsFragment, where `data1` and `data2` become `sourceInfo` and `sourceInfos`. This is a pure local rename. It has no effect on parsing, the page-1 replace versus append logic, or the paging handling. A quick check that refresh replaces the list and loading more appends to it is enough.